The HTTP downloader uses the read timeout value as the connect timeout when it opens the initial size-probing connection, including the retry after a WAP page. The configured connect timeout is ignored there, so a slow or unreachable host is not timed out as users configured.

In the size-probing path, HttpDownloader opens a connection, sets the "Connection: close" header, and asks for the range bytes=0-0 so it can read the total size from Content-Range. If the content type starts with "text/vnd.wap.wml", it disconnects and opens the connection again. In both places the code calls setConnectTimeout(readTimeout). That looks like a copy slip, because the class also has a connectTimeout. As a result, the connect phase waits as long as the read timeout allows, and a user's connect timeout setting has no effect here.

The fix is to pass connectTimeout to setConnectTimeout at both sites. The WAP retry must be fixed too, or that path keeps the bug. I should also check whether these connections ever set a read timeout at all, and whether other places in the class mix the two values up. That still needs a look. A test could set the two timeouts to different values and check that the connect timeout applied to the probe connection equals connectTimeout, both on the first attempt and on the WAP retry.